The host form's bindings begin by creating a cglib proxy of the form model, and on Java 17 that step can fail. No test covers it today, so a break would only show up when the form opens. I want a unit test that proves the form model can be proxied as a subclass of itself.

The form model test currently checks dirty state, host name and password, but it never does what the form's bindings do first. The bindings hand the model to PojoObservableValueFactory, which builds a cglib proxy of it. On Java 17, cglib subclassing depends on settings in the root pom, probably module-opening flags. If those settings are missing, or the model stops being proxyable, nothing in this test class would notice.

I'll add one test. It creates a plain ShellHostFormModel, passes it with a null first argument to a new PojoObservableValueFactory, and asks for getProxy(). The test asserts that the proxy's direct superclass is ShellHostFormModel and puts the proxy class name in the failure message. That is the check that matters, because the bindings need a subclass of the model. I still need to confirm that a null first argument is acceptable to the factory.